Across the app's activities, including Bookmarkactivity, every findViewById lookup carries an explicit cast such as (Toolbar) or (ListView). These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing how any screen behaves.

In Bookmarkactivity.onCreate, the toolbar and the bookmark ListView are fetched with findViewById and cast by hand. The other activities in the project use the same pattern. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, so lint and the IDE flag them. I'll drop the cast wherever the result is assigned to a typed variable or field. That covers the Toolbar, ListView and EditText lookups across the activities.

Removing the cast does not remove the runtime check. The assignment still casts implicitly, so a mismatched view type fails the same way as before. One exception needs care: if a lookup is passed straight into a method call rather than assigned, inference might not resolve, so I'd keep an explicit cast or type argument there. This needs no new tests. The app should compile, and each screen should still set its toolbar title and list adapter as it does now.